The share sheet's positive, optional and negative buttons are moving to the design-system button. Their labels, taken from the fragment arguments, still have to be set once that happens. Otherwise the sheet stops building or shows buttons without labels.

Today ShareFragment reads BUNDLE_POS_CTA, BUNDLE_OPT_CTA and BUNDLE_NEG_CTA from its arguments. For each one present, it makes the matching button visible and assigns the string through the Kotlin `text` property. That property syntax only works when the view exposes a `getText`/`setText` pair that Kotlin can treat as a property, as a TextView does. The design-system FenrolorButton probably offers only a `setText(String)` setter with no matching getter, so property assignment no longer compiles against it. I'll call `setText(it)` directly on each of the three buttons and leave the visibility logic and the let-on-non-null checks as they are.

The same migration touches other places: the prompt dialog fragments, the Epoxy ButtonModel, and an import that moves FenrolorButton to the designsystem package. I'll change them together so nothing still uses the old `text` assignment. A test should check that each button becomes visible with the argument's label, and that a missing argument leaves its button untouched.